When the books screen opens, the scroll to the starting page relies on casting a helper object to a coroutine block. Nothing checks that cast at compile time, so it can fail when the screen runs. The screen should reliably land on that page, and the scroll should still stop when its view goes away.

Right now onViewCreated builds BooksPageScrollCoroutine(this, i, null) and casts it to suspend CoroutineScope.() -> Unit, then passes that as the block to viewLifecycleOwner.lifecycleScope.launch. The trailing null and the cast make the helper act like a hand-built coroutine body. Nothing checks at compile time that it really has that type, so a mismatch only shows up as a crash when the screen opens.

I'd rather launch an ordinary lambda and call a plain suspend method on a helper built from just the fragment and i. Inside the lambda, this is the CoroutineScope, so I pass this@BooksFragment. The helper has to reach the pager through binding, so binding can no longer be private. It is still set in onCreateView and cleared in onDestroyView. I keep the view lifecycle scope so the job is cancelled with the view and never touches a cleared binding. A test should open the screen with a given index and check the pager lands there. It should also destroy the view early and check that nothing fails on binding.